The customer group detail screen no longer builds against the current shared APIs. The real-estate customer use case now takes different parameter names and always delivers a non-null response, and the stores list on the user info meta is reached through a getter instead of a property. The view model needs updating so the app compiles and keeps its paging and group-save behaviour.

In CustomerGroupDetailViewModel, loading customers calls getRealEstateCustomers with named arguments pageOffset, query and groupId. The use case now names them page, term and categoryId, so those calls no longer resolve. The callback override still declares a nullable RealEstateCustomerResponse, and that no longer matches the interface, which now passes a non-null value. I keep the same values: the page offset, an empty search term, the group id and a page size of 20. The success path still posts DataResource.success(response).

For saving a group, officeId is read from meta.stores, which now has to be reached through getStores(). I keep the safe-call chain, so missing info, a missing list or a missing id still gives a null officeId. get(0) on an empty list would still throw, as it does today. CustomerGroupViewModel and StoreUserHeader use the same getStores() access. A test should check that the request sends the group id as categoryId with a page size of 20, and that a null myInfo saves with a null office.